A user whose name contains an apostrophe (for example "it's me") can no longer find their own payment authorisation: the lookup comes back empty or fails. Payment-auth lookups should work for any user name, whatever characters it contains.

Both places in PTPaymentAuth that call HubDocument.fetchAll build the where clause by pasting user.getName() between single quotes next to KeyUserID. A name with an apostrophe closes that literal early. The query is then malformed, or it matches something other than the user's own rows. So getMyPaymentAuth probably reports no auth even when one exists. I could escape quotes by hand, but that is easy to get wrong and repeats work the query builder already does. The builder accepts a ? placeholder plus whereParams, so I'll pass the name as a parameter. Pagination and orderBy stay as they are.

The same concatenation appears in PTJobAuthentication and PTFriendBonus (the latter via a StringBuilder on uid). Those get the same treatment, and other callers probably need a look too. A test should sign in, rename the user to a name containing a quote, and check that getMyPaymentAuth still returns true.